When a "tomorrow" horoscope push is opened, AlarmHoroscopeActivity sends a broadcast to cancel the pending tomorrow notification. The broadcast is implicit, so the app's own receiver may not get it, and the tomorrow notification may stay. It should reliably reach this app's receiver.

In onCreate, when horoscopeType is "tomorrow", the activity logs the Answers event and then calls sendBroadcast with a bare action string, "com.spanish.Receiver.CancelTomorrowReceiver". With no package or component set, that is an implicit broadcast. On newer Android versions a manifest-declared receiver probably is not woken by an implicit broadcast, so the cancel can silently do nothing. Any other app that listens for that action could also receive it. The new Robolectric job tests will probably check which broadcasts go out, so the intent has to target this app exactly.

I scope the intent with setPackage(getPackageName()) and keep the action, so whatever receiver matches that action inside the app still gets it. Pointing the intent at an explicit component class would tie it to a class name I would first need to confirm. I should check the manifest to see whether the receiver's filter matches the action. A test should open the activity with the "tomorrow" type and assert the broadcast's action and package, and that the "today" path sends nothing.